The form fragment refers to its layout and to the colours of its option labels by raw numbers, not by named resources. This makes the code hard to read. It also breaks silently whenever the resource table gets renumbered, because the numbers can then point to the wrong layout or colour. The fragment should refer to these resources by name, so that it stays correct and readable when resources change.

Right now onCreateView inflates layout 2131361844. The block that reacts to AppConfig.unusedIndexK sets labelOneView and labelTwoView to colour 2131034117 when it is 1 and to 2131034118 when it is 2. Nothing in the code says what these numbers mean, and any rebuild that reorders resources would quietly give the wrong view or tint. I'm replacing them with R.layout.fragment_form, R.color.optionsOff and R.color.optionsOn. Those names also make the intent clear: type one greys out the labels and disables secondaryHourSpinner and secondaryMinuteSpinner, and type two turns them back on. The same file already uses R.id.main_login, so R is in scope and nothing new needs importing here.

I'm keeping getResources().getColor rather than moving to ContextCompat. This is a naming change only, and behaviour should stay identical. The menu popup gets the same cleanup, including its own R import and KeyEvent key-code constants in place of literal 82 and 4. I still need to check that these resource names exist with the expected types, or the build fails. A test should inflate the fragment for unusedIndexK values 1 and 2 and check the label colours and spinner enabled state.